The wizard tests repeat the same two steps every time they open a PIN or pattern window. They tap a wizard button with performClick, then take the first overlay from Host.overlays(). This pair shows up in several tests, and in one place it is squeezed into a single chained line before a back-key dispatch. The repetition makes the tests noisier than they need to be, and it means the way a create-mode window is reached is spelled out again at each site. I want each test to open such a window in one readable step. What the tests check must not change.

Right now each WizardTest case that needs a create-mode window calls wizard.findViewById(buttonId).performClick() and then reads Host.overlays().get(0). That happens for R.id.btn_pin in the first-run test, for btn_pin twice and btn_pattern once in the later test, and for btn_pattern in aPatternAndTheDarkThemeRestartMainActivityThemed. The back-key case is the messiest. It clicks, then chains dispatchKeyEvent straight onto Host.overlays().get(0). Every site depends on the same assumption: the window the button opens is the first overlay.

I will add a small private static helper that takes the wizard and a button id. It performs the click and returns the first overlay as a View, with a doc comment saying what it is for. I considered a helper that clicks and also calls host.run(), or one that types the PIN in as well. I'm rejecting both because the call sites differ after the window opens. Some type, some draw, and one dispatches a back key and only then runs the host. Only the click-then-fetch pair is truly common. The helper can be static because it touches only the wizard and the static Host.overlays(), not the instance's host.

The existing assumption stays as it is. The helper still indexes overlay 0, so it only works when no other overlay is open at click time. The tests already guarantee that: the back-key case asserts Host.overlays().isEmpty() before the next open, and the other opens either come straight after firstRun() or follow host.run() after a window completes. If that ever stops holding, the helper fails in the same way the inline code would have.

Nothing outside this test class changes. The call sites keep their exact sequence of type, draw, message assertions and host.run(), so the assertions cover the same ground they did before. Running the suite before and after should give identical results. That is the check that the refactor is behaviour-neutral.